The anonymous RequestCallBack handlers in the api class name their parameters arg0 and arg1. That tells a reader nothing about what each one holds. In onFailure it is unclear which argument is the HttpException and which is the message passed on to the caller's callback. In onSuccess, arg0 hides that it is the ResponseInfo whose result string gets parsed as JSON. I want these parameters to have descriptive names in every request method, so the code is easier to read and review. The behaviour must stay exactly the same. The same cleanup is being made in a sibling api class.

Each request method in this class builds a HttpUtils and sends a POST. It passes an anonymous RequestCallBack<String> that overrides onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). The parameters are named arg0 and arg1, and that naming tells the reader nothing. In onFailure, arg1 is the message string that some methods forward through callBack.onFailure or callback.onFailure. This happens after a toast saying the request failed and after stopping the progress wheel pw if it is spinning. In onSuccess, arg0 is the response object, and its result field is read into a local String before being parsed into a JSONObject to check errorCode.

Nothing is broken here; the problem is readability. Someone scanning onFailure has to remember the library's parameter order to know that the string being forwarded is the message and not something taken from the exception. I will rename the exception parameter to error, the message to msg, and the response parameter to response. Those names match what each value is and read naturally next to response.result and callBack.onFailure(msg).

This is a pure rename of parameters, so parameter types and order stay unchanged. The @Override annotations still hold, because Java matches overrides by signature and not by parameter names. Every use inside each method body must follow the new names, or it will fail to compile. That means each arg1 passed to the outer callback becomes msg, and each arg0.result becomes response.result. Some methods name their outer callback callBack and one names it callback. I am leaving those as they are, because renaming the outer interface parameters is a separate change and would spread into the method signatures. The error parameter stays unused in the bodies, just as arg0 was in onFailure. I am not starting to log or forward it, because that would change behaviour.

I could also pull the repeated stop-the-spinner and toast logic into a shared base callback. That is tempting, since the blocks are nearly identical, but it is a real refactor with its own risk. Two of the onFailure handlers don't toast at all, and their later lines differ. A naming-only pass keeps review trivial. I will apply it to all five callbacks in this class and to the matching callbacks in the sibling api class, so both stay consistent.

The edge case is a name clash. I need to check that no field or outer local named response, error or msg is used inside the anonymous class bodies. If one were, the new parameter would shadow it and quietly change what the code refers to. In the parts I am editing, the locals are result, object and errorCode, and the outer variables are context, pw, url and the callback. None of them collide, but I will check the remaining lines of each handler too, including the parts of onFailure after the spinner check in the last two methods.

Since behaviour does not change, no new test logic is needed. The code still has to compile after the rename. Any existing tests around these requests should pass unchanged: the failure message still reaches the caller's onFailure, and the success path still parses response.result into a JSONObject and checks errorCode as before.